Callers have to cast the home bridge lookup to IHomeBridge? by hand before they can call gotoHome. The same cast is repeated in the router activity, Shadow and SDK. Going home from these places should work as it does now, without each caller doing its own cast.

Right now requestRouterLogic takes HomePlugin.getBridgeImpl(), casts it with `as IHomeBridge?`, and calls gotoHome(this) only if the result is non-null. After that it always sends EVENT_ROUTE_ACTIVITY_GO_HOME, so with no bridge nothing opens but the event is still logged. A nullable cast accepts null and throws on a wrong type, so it adds nothing once the lookup is typed. That typing has to come from HomePlugin.getBridgeImpl() returning the bridge interface itself, and I still need to check it. With it in place I can chain `?.gotoHome(this)` directly and drop the IHomeBridge import. I rule out switching to `as?`, because that would hide a type mismatch instead of making the type explicit.

The same pattern appears in Shadow.gotoHome and in the float-ball click handler in SDK, so I change them the same way. I keep the null behaviour and the analytics call as they are. A test should check two cases. With a null bridge, the route activity still sends the go-home event and opens nothing. With a bridge present, gotoHome is called with the activity.